The offline topic fragment crashes or misbehaves after Android recreates it, for example on rotation or after the process is killed and restored. The system builds it with no context and none of its request settings, and the database setup then fails. The fragment should come back working, with the same request it had before.

Right now the fragment gets mContext only from its constructor or setmContext, and requestId only from setId. requestName is probably set the same way through another setter. onAttach calls only super, and onCreate does nothing with savedInstanceState. When the framework restores the fragment it uses the no-argument path, so none of those setters run. onCreateView then builds NewAppDataBase from a null mContext, and the fragment has no id for refreshData to use.

I'd rather not switch to a newInstance with arguments here, because callers already rely on the setters. Instead I'll fill mContext from the activity in onAttach, but only when it is null so a context passed in still wins. I'll save requestId and requestName in onSaveInstanceState and read them back in onCreate, keeping the current requestId as the default. I'll also update the comment above the database setup to name onAttach. A test should recreate the fragment through a configuration change and check that the database builds without error and that the same requestId and requestName come back.